On the order detail screen for a ticket purchase, the ticket holder grid stays empty. Each ticket holder's name and seat do not appear, even though the order carries the ticket holder list and the goods entry carries the seat. Users who bought tickets cannot see who each ticket is for or where they sit. The screen should list every ticket holder with their name on one line and the ticket's seat beneath it. A test should cover this so it does not break again.

In ShangChengWaitForFahuo, the branch for ticket goods creates a GoupiaorenDingdanAdapter on first use. It then walks ticketholderInfo and copies goods.seat into each holder's sitNum. It never gives the adapter any rows before attaching it to gv_order_txt, so the grid has nothing to render. The holders are ShangChengGoodDetail.BuyPerson objects. The adapter's setData appears to expect CommodityOrderBean.BuyPerson, with name and seat fields, so I probably can't pass the list straight through.

Rather than change the adapter's element type, which other order screens probably share, I'll map each holder into a CommodityOrderBean.BuyPerson. Each one takes its name and the sitNum just set from goods.seat, and the list goes to setData before setAdapter. I'll keep the existing sitNum assignment, because other code may read it. If ticketholderInfo is null, the adapter is still set with no data, as it is today. Every holder gets the same seat, since the seat lives on the goods entry and not on each person. That matches the existing loop.

The test in OrderTest follows the existing route: log in, place an order, open OrderDetailActivity, and capture the intent to ShangChengWaitForFahuo. It then sets goodsType to 2 and a seat on the first goods entry and puts in a single holder named 张三. After the detail screen starts, it asks the GridView's adapter for view 0 and checks that the rendered texts are exactly the name, a newline, and the seat. That pins both the data flow and how the cell lays out name and seat.